Clicking the planning-checklist link partway through an interview does not show the checklist for the answers already given, because the interview state is discarded on every GET. The link should show the checklist for the interview under way, with the right release and language. Any other plain GET should still start a fresh interview.

Right now the GET handler removes the com_ibm_as400_ezsetup_interview_bean attribute from the session as its first step, before it even checks for a missing session. So by the time the ACTION=VIEWINSTR branch runs, the bean the user has been filling in is already gone, and the checklist probably reflects a blank or fresh bean rather than the chosen model. The forward target is also only built from getNLV(), while the pages probably live under a VRM directory and PARTIALPATH like the other JSPs, which still needs a check.

I move the removal into an else branch. VIEWINSTR keeps the bean and forwards to the VRM/NLV/PARTIALPATH checklist page. Every other GET removes the bean and throws CPIInterviewStateMachineServletNoSessionException, which already sends service() off to start a new interview. That reuses the existing restart path instead of adding a second one. A test should choose the e520 model, follow the instructions link, and see the e520 checklist. A later plain GET should bring back the server-model page.